Two behaviours of the game have no test coverage. A finished chapter's score should be stored, still be there after the MIDlet restarts, and be ranked within that chapter's seven-row high-score table alongside the default entries. If the game is hidden mid-hunt, for example by a call taking over the screen, it should come back paused, with the bonus timer frozen until the player presses 5. Both need tests so they cannot silently break.

The play tests drive the phone through a hunt, skip ahead with the "#3738" key sequence and await state numbers. None of them restarts the MIDlet or interrupts the display. For the score test I play the first hunt, skip through states 18, 17 and 13 to state 91, and record lastScore. Then I restart at the main menu with the JAD, pick the menu entry that leads to state 100, press FIRE and await state 9. There I check that itemTotal is 7 and that highScores[0] holds the recorded score followed by 210000, 180000, 150000, 120000, 90000 and 60000. Pinning the whole row catches both lost persistence and wrong ranking.

Picking a menu entry by its target state already exists inline in OnlineTest's online helper. It steps DOWN at most 8 times while cursorIds at selectedIndex2 is not the target, presses FIRE and awaits the state. Copying that loop again is worse than moving it into Phone as a shared helper that OnlineTest also calls. One consequence: that helper waits 3000 ms, where OnlineTest's inline copy waited 2000, so the online tests get a slightly longer wait.

For the pause test I take the current Displayable from Display.getDisplay on the MIDlet, show a plain Form, then restore the game. I sleep 300 ms around each switch so the hide and show notifications have time to reach the canvas. After that, paused must be TRUE, minBonus must not change over 500 ms, and after pressing '5' it must drop. The sleeps are timing-based and could be flaky on a slow emulator, which still needs a look. The game code that pauses on hide and resumes on 5 is probably changed alongside these tests.